The bottom-sheet content lambda works against the composer only through opaque short names: the type `androidx.compose.runtime.a`, a call `r(...)` for the skip check, and `K()` for skipping. That makes the skip logic hard to read and review. It should use the readable `Composer` API, the same as the other content lambdas, and keep its behaviour.

Today `invoke` casts the second argument to `androidx.compose.runtime.a`. It asks `aVar.r(intValue & 1, (intValue & 17) != 16)` whether to compose. When that returns false, it calls `aVar.K()` and returns `Unit.INSTANCE`. Otherwise it calls `SelectionBottomSheets.SelectionList` with the items, title, content and elevation. I'll cast to `androidx.compose.runtime.Composer` instead. I'll write the skip test out directly: skip only when `(intValue & 17) == 16` and `getSkipping()` is true, and use `skipToGroupEnd()` in place of `K()`. The early-return shape and the existing comment stay as they are.

I'm choosing this form because the sibling lambdas, such as `QRDriverCodeContentLambda` and `WalletItemLambda`, are being moved to the same `(mask) != x || !getSkipping()` pattern. Keeping the structures matching makes them easy to check side by side. One difference is that the old call also passed `intValue & 1`, which the new condition no longer looks at. I still need to check that dropping that bit does not change which calls get skipped.

The `$this$AppModalBottomSheet` null check and the arguments passed to `SelectionList` stay unchanged. A test should cover three cases. With changed flags 16 and a skipping composer, only skipToGroupEnd runs. Flags whose `& 17` differs from 16 should render SelectionList. So should a composer that is not skipping.